The explosion and damage calls across the procedure classes are cluttered with redundant `(float)` casts on plain numeric literals, such as `(float) 3` passed as an explosion power. These casts add noise to code that is already hard to read. The calls should be tidied so the arguments read cleanly, while explosion power, interaction mode and the game-rule branching all behave exactly as they do today.

In the Getsugadame procedure there are two explosions at the stored x_pos, y_pos and z_pos. They are guarded by opposite checks of the GameRules.f_46132_ rule, so exactly one fires: BLOCK interaction when the rule is on and NONE when it is off. Both have power 3, no source entity, and are skipped when m_5776_() is true. Each passes `(float) 3` to m_254849_. The cast does nothing useful. An int literal widens to float on its own, so writing 3 gives the same float argument, as long as m_254849_ probably has no overload that accepts an int or double in that position. I should confirm that overload set before removing the casts. I'm only deleting the casts and leaving the branching, coordinates and interaction modes as they are.

The same cleanup applies elsewhere. In GetsuOnEffectActiveTickProcedure, `(float) 2` becomes 2, and the damage expression passed to m_6469_ loses its float cast. That damage expression needs a closer look: its inner arithmetic is int division, so the value is unchanged and it still widens to float, but the result has to stay identical. A test should confirm the explosion power is still 3 in both rule states, the interaction modes are unchanged, and the damage amounts are the same.